The marker DAO on the app database is reached through an accessor named markers(), which breaks the naming used for DAO accessors and reads like a collection rather than a data-access object. Callers should reach it through an accessor whose name plainly marks it as the marker DAO. Sync parsing, the unmappable-marker sweep and tracked-marker parsing must keep working exactly as they do now.

Today AppUtils3 reaches marker persistence through App.instance.database.markers(). It uses it in five places: deleting a marker by id when a "deleted_kind" of "marker" arrives; iterating selectAll() to flag markers whose node_id is not in the received set, calling setUnmapable() and then save(); looking up by uid in parseTrackedMarker; and saving the parsed marker at the end of that method. The DAO accessor on the database is being renamed to markerDao(), which probably happens in the Room database class alongside this. Every call site here has to switch over, or the code will not compile.

This is a rename only. I keep delete(id), selectAll(), select(uid) and save(marker) as they are, and I do not touch the logic around them: the check on deleted_kind, the set-membership test and the colour formatting all stay. I could keep markers() as a deprecated alias, but that would leave two names for one DAO, so a full rename is cleaner. I still need to search the rest of the project for other callers of markers() and update them too. Tests should confirm that a marker deletion entry still removes the row, that markers missing from the all_markers set are saved as unmappable and not deleted, and that parseTrackedMarker reuses an existing marker found by uid instead of creating a duplicate.